On the second home tab, the home request breaks whenever the server sends `errmsg` as plain text. The reply is treated as bad data, a "数据异常" toast appears, and the guess list never loads. A pull-to-refresh that is answered 1001, fails, or cannot be parsed leaves the spinner turning forever. Reaching the bottom repeatedly fires overlapping guess requests. The home data and guesses should load normally, every refresh should stop spinning however it ends, and only one load-more should run at a time.

In the home request's `onResponse`, `errmsg` is read with `jo.getJSONObject("errmsg")`. That read happens before `errcode` is even checked. When the server sends plain text there, it throws a `JSONException`, so even a success lands in the catch and shows "数据异常". Reading it with `getString` fixes that.

After that, `ptr_shouye.refreshComplete()` is never called on any non-success path: not on 1001, not on other codes, not on parse errors, not on `onFailure`. The refresh therefore never ends. The success branch goes on to `getGuessData()`, whose answer is what should end the refresh. So I'll return right after that call. Every other path falls through to a shared tail that ends the refresh if `isRefresh` is set and clears the flag. `onFailure` does the same.

In `getGuessData`, the catch and `onFailure` also leave `isRefresh` and `isLoadMore` stuck. Both need to end the refresh and clear both flags. The success path probably already handles this, but that still needs a look.

The scroll listener sets `isLoadMore = true` and calls `getGuessData()` on every bottom reach, even while a request is in flight. I'll guard it with `if (!isLoadMore)`, the same pattern `Discover1Fragment` uses. This only works if every guess path resets `isLoadMore`, which is why the failure and parse-error paths must clear it. Otherwise one failure would block load-more for good.

A test should pin three things. A home reply with a plain-text `errmsg` still fills the guess list. A pull answered 1001 stops spinning. A pull whose request fails stops spinning too.